MyInteractionActivity no longer fits the shared BaseActivity contract. Its setup hooks use names the base class does not call, so the screen does not compile or its layout, theming and extras are never applied. It also posts events and reads list positions and columns through unclear accessors instead of the project's usual ones. It should implement the base hooks (`initViews`, `getLayoutResId`, `handleExtras`) like the other activities being aligned. Its refresh and account-info events should still reach subscribers, and its badges and item clicks should behave exactly as before, so the interaction screen keeps working.

Right now the activity overrides `applyThemeAndSwipe`, `getLayoutId` and `restoreArguments`, and marks `isSwipeBackEnabled` with `@Override`. The neighbouring activities are moving to one set of base-class hook names. YouZanBasicActivity, the HomeService activities and the Kotlin ServiceComonActivityK all land on `initViews`, `getLayoutResId` and `handleExtras`, even though each started from a different name. So the base class probably declares only those three now. Any old name in this class either fails to compile under `@Override` or silently stops being called.

I rename the three hooks in place and leave their bodies untouched. `initViews` keeps the API 21 window flag work. `getLayoutResId` still returns `R.layout.activity_my_interaction`. `handleExtras` still reads the "interaction" entry from the bundle it receives, so a missing entry leaves `interactionEntity` null and every badge off, as before. `isSwipeBackEnabled` has nothing left to override, like the same method in HomeInviteCodeWebViewActivity and `isLazyLoad` in the HomeService activities. I drop its annotation and keep it as a plain method instead of deleting it, in case something reads it directly. Whether anything still does needs a look. Two comments refer to `applyThemeAndSwipe` as the place where the topic-plus and tipoff badges are decided, so I point them at `initViews`. Otherwise they describe a method that no longer exists.

Three other spots use accessors whose meaning is unclear from the name. The first is the event post chain `i.b.a.c_2.d().c(...)`, used in `onDestroy` and in both account-info branches. I switch it to `EventBus.getDefault().post(...)` and add the greenrobot import. The payloads stay the same: `ActivityRefreshEvent(askPlusOpened)` on destroy, and `AccountInfoEvent` with scores, 0, invite count, `interactionEntity`, nickname, address and face URL. The guard conditions are also unchanged. The account-info event fires only when both `account` and `interactionEntity` are non-null. It fires whether or not the badge is ready, because `setReady` runs before the check. Subscribers that listened before should probably keep receiving the same events, but I still need to confirm the default bus is the instance they register on.

The second is the item click handler, which passes `g()` as the position. I use `getAdapterPosition()`, the readable RecyclerView.ViewHolder call. That call can return NO_POSITION during a pending layout. The click path passes it straight to `listener.onItemClick` without a bounds check, same as the old call, so the listener's behaviour for that case stays as it was.

The third is `loadTopicDetailConfig`, which iterates `ColumnCache.getInstance().allColumns`. I switch it to `columns` for both the size bound and the `get(i)`. The loop body is unchanged: it collects ids of columns styled "新闻", "新闻icon" or "生活" that have `hasSubColumn > 0`. I need to check that `columns` holds the same full list and not a filtered subset. Otherwise topic detail config quietly loses entries.

A test should pin down the following. The layout inflates through `getLayoutResId`. `handleExtras` receives the launch bundle, and a bundle without "interaction" turns every badge off. Destroying the activity posts one `ActivityRefreshEvent` whose flag matches `askPlusOpened`. The tipoff and topic-plus entries post `AccountInfoEvent` only when both the account and the entity exist. Clicking an item reports its adapter position. The column scan still yields the expected news and life sub-column ids.